The "load more" list screen, which shows games by creator or search-style results, is out of step with the list adapters and the endless-scroll listener it uses. Their method names have been brought in line with the rest of the app, so this screen's calls no longer match and the build breaks. The screen should keep its behaviour. The first page or a refresh replaces the list and restarts endless scrolling. Later pages append to the existing rows, for both the game list and the search results.

This activity drives paging itself. `reloadFirstPage` and the refresh path set `page = 1`, reset `endlessScrollListener` if it exists, and then load. The three response handlers branch on `page == 1`: that branch replaces the adapter contents, and any other page adds to them. It does this for both `moreGameAdapter` and `searAdapter`. It still calls `resetState()` on the listener and the generic `setItems`/`addItems` on both adapters. The adapters and the listener now expose descriptive names instead. The game adapter probably uses `setThreads`/`appendThreads`, as `GameByGenreActivity` now calls `appendThreads`. The search adapter uses `setResults`/`appendResults`, which `SearchActivity` already calls. The listener uses `reset()`.

I'll only rename the calls at each site and keep the control flow as it is. I could add old-named aliases back on the adapters so callers compile unchanged, but that would leave two names for the same operation, which the rename is meant to remove. Not every adapter changed: `LastPostItemAdapter` still has `setItems`/`addItems`. So I'll check that `moreGameAdapter` and `searAdapter` really are the renamed types before swapping names.

The ordering matters. The listener has to be reset before page 1 is requested, or its internal counters would suppress further loads after a refresh. I'm keeping the null check on the listener. A test should check three things. A refresh after scrolling through several pages replaces the list, not appending to it. Scrolling to the bottom after that refresh triggers page 2 again. Page 2 and later pages add rows after the existing ones, for both the creator list and the search results.